The statistics database helper, like several other database and request classes, names its parameters and locals with generic placeholders. Examples are paramCursor, paramString, paramSQLiteDatabase, paramInt1, paramInt2, localArrayList and localException. These names say nothing about what the values are. That makes the code slow to read and review, and it makes doc comments awkward to write: one currently has to say "paramString must match statisticsTime". Please give these parameters and variables meaningful names that reflect their role. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now `StatisticsDbHelper` works correctly, but its names are opaque. `closeCursor` takes `paramCursor`, closes it only if it is non-null and not already closed, and prints any exception. `getUnuploadedData` collects rows into `localArrayList`. That list stays null unless the query returns a non-null cursor with a count above zero, and the method returns it in that possibly-null state. `markUploaded(String paramString)` runs an update with the string bound as the statisticsTime argument. `onUpgrade` has an empty body with `paramSQLiteDatabase, paramInt1, paramInt2`. None of these names carry meaning, and the doc comment on `markUploaded` has to refer to "paramString".

The cause is just naming. The same pattern appears across sibling classes like `ColorPrintRequester`, `LocationDatabase`, `CommDatabase` and `CorpaddressDatabase`, which get the same treatment. So I'll rename in place. `paramCursor` becomes `cursor`. `localArrayList` becomes `rows`, because it holds one bean per stored row. `paramString` becomes `day`, since it must match a stored statisticsTime in the `DateUtils.getToday` format. Every `localException` becomes `e`. `onUpgrade` gets the conventional `db, oldVersion, newVersion` names that the `SQLiteOpenHelper` signature implies. I'll also update the `markUploaded` comment so it refers to `day`.

I considered going further: tidying the redundant `return` inside the try blocks, returning an empty list instead of null, or fixing the odd `isipload` column name. I'm not doing any of that. The column name is part of the stored schema and the SQL strings, so changing it would mean a migration. Returning an empty list instead of null would change what callers see. The goal here is a reviewable, behaviour-neutral rename, so the SQL text, the selection arguments, the null-return path and the catch-and-print handling all stay exactly as they are.

The edge cases are about scope and shadowing. In `getUnuploadedData` the local is already called `cursor`, and in `closeCursor` the new parameter name is also `cursor`. Those are separate methods, so there is no clash. Renaming `localException` to `e` inside the catch blocks doesn't collide with any other local in those methods. The parameter renames on the public methods `markUploaded` and `onUpgrade` don't affect callers, because Java binds arguments by position. In the other classes I need to check that each new name, such as `context`, `db`, `response` or `body`, doesn't shadow a field in a way that changes meaning. In `CommDatabase` the constructor assigns `this.context = context`, and the explicit `this.` keeps that correct.

Because nothing behavioural changes, no new test is strictly required. If statistics tests exist, they should still pass unchanged. The useful things to pin down are these: `getUnuploadedData` returns null when there are no matching rows and a list of beans otherwise, excluding today's date and uploaded rows. `markUploaded` with a given day flips `isipload` to 1 only for rows with that exact statisticsTime. Calling `closeCursor` with null or an already-closed cursor doesn't throw.